Several Robolectric activity tests simulate a user losing the network and then dragging a pull-to-refresh list down. Each one does this with its own copy of the same steps. Each test fetches the ConnectivityManager, clears its active network, and reaches into another test class, GuanLiListActivityTest, to borrow its pullDown helper. Other test classes keep their own private copies of the same gesture. This couples unrelated tests together and duplicates fiddly code. The "go offline, pull, reconnect, pull" scenario should read the same way in every test. It should be defined once, in one obvious place, for all server-backed tests.

Right now ShouCangActivityTest, like MyBalanceActivityTest, KeChengActivityTest and SouSuoActivityTest, goes offline by casting the application's CONNECTIVITY_SERVICE to ConnectivityManager and calling shadowOf(cm).setActiveNetworkInfo(null). It then calls GuanLiListActivityTest.pullDown. ZhiBoActivityTest has package-private offline() and pullDown copies, and MessageCenterActivityTest has a private pullDown. The gesture in those is a DOWN, two MOVEs and an UP at y values 0, 50, 600, 600. Going back online already goes through network(true) on ServerTest, so only going offline and the drag are spread around.

All of these classes extend ServerTest, directly or through FreshServerTest. So I'll move offline() and pullDown(PullToRefreshListView) into ServerTest as public static methods next to network(). Inherited calls then read as plain offline() and pullDown(pull). I could keep GuanLiListActivityTest as the shared source, but one test class depending on another is fragile, and ServerTest is already where the network state is managed. The pullDown body comes from the existing copies in ZhiBoActivityTest and MessageCenterActivityTest, so the gesture should stay the same as it was there. The copy in GuanLiListActivityTest still needs checking against it, since the ShouCang tests used that one. GuanLiListActivityTest itself may need its own copy dropped or pointed at the shared one.

In this file, the now-unused imports go: Context, ConnectivityManager, RuntimeEnvironment and GuanLiListActivityTest. shadowOf stays because other tests here may still use it, and that is worth checking. The ZhiBoActivityTest and MessageCenterActivityTest copies get deleted so their calls resolve to the inherited methods. The tests themselves check the behaviour: after going offline and pulling, the list empties within 1000 ms. After network(true) and another pull, the expected row count comes back within 5000 ms, unchanged from before.